On the play-back-by-file screen, the gallery's touch handler has two problems. First, the fragment's gesture detector never sees the touch events, so gestures it should recognise do nothing. Second, the hold that keeps controls in place while the user touches the gallery can be dropped too early. This happens after quick repeated touches, because a stale five-second release can still fire. Gestures should work, and the hold should end only five seconds after the last lift.

Right now onTouch switches on the action and never passes the event to gestureDetector. That field probably already exists in the fragment, but it never receives input. Feeding it every event first, and still returning false, keeps the gallery's own scroll and fling handling intact. The release logic has a worse flaw. ACTION_DOWN, ACTION_UP and ACTION_CANCEL read and replace hideTimer outside lock, and the TimerTask clears hideTimer from the timer thread, also unguarded. Cancelling a Timer does not stop a task that is already running. So an old task can run just after a new DOWN or UP. It then nulls out the newer timer and sets touchActive to false while the finger is down, or well before the newest five seconds are up.

I keep the existing lock object and put every hideTimer access under it, instead of adding a new mechanism. On UP or CANCEL I create the Timer into a local, swap it in under lock, and schedule on the local. The task then checks that hideTimer is still that same timer before it clears touchActive, which makes a stale task a no-op. The task cancels its own timer afterwards either way, so the thread ends. A test should cover touch, lift, touch again within five seconds: touchActive stays true. Two quick lifts should release only after the newest delay. A single lift should release after five seconds.